BlockSaleFragment, the screen shown while sales are blocked, is written against short names whose meaning is unclear: an action bar type called d.b.c.a, an activity cast to i_2, lifecycle hooks named T, j0 and n0, and helpers like D(), v0(), t0(), q(), r and m. Nobody can tell which lifecycle stage does what, or which action bar flags get switched. Sibling screens and their shared base are moving to the standard AndroidX Fragment and AppCompat API, so this screen needs to follow with the same behaviour. Otherwise it stops fitting that base and stays hard to maintain.

Today the fragment hooks into its lifecycle through methods named T, j0 and n0. T inflates fragment_block_sale. j0 looks up the close-shift button from v0(), attaches a CloseShiftClickListener and observes session.sessionStateData on D(). n0 logs, finds the toolbar through t0(), gets an action bar by casting t0() to i_2 and calling q(), passes false to that bar's r and m when it is not null, and sets the blocked flag. clearViewReferences undoes this: it passes true to r and m, clears the blocked flag, nulls both fields and removes observers bound to D(). Behaviourally these are onCreateView, onResume and onViewCreated. The bar is the support action bar, and r and m are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The reason to act now is that BaseFragment is becoming a DaggerFragment, with PaymentCashlessFragment and QuickCommodityFragment being converted the same way. Once the base exposes the real Fragment API, an override named n0 or j0 no longer matches anything meaningful, so this subclass has to move too. I'll rename each hook to its AndroidX counterpart. That means requireView() for v0(), requireActivity() for t0(), getViewLifecycleOwner() for D(), an AppCompatActivity cast with getSupportActionBar() for the i_2 cast and q(), and androidx.appcompat.app.ActionBar as the field type. I could add thin adapter methods with the old names on the base, but that keeps the unclear vocabulary alive and splits the code base between two dialects. A direct rename matches what the sibling screens are doing.

The rename has to keep the semantics exactly. r maps to setDisplayHomeAsUpEnabled and m to setDisplayShowHomeEnabled, in the same order, false on entry and true on teardown. The class doc describes this as a pairing between n0 and clearViewReferences, so the comments need the new names too. The same goes for the comment about running the restore before actionBar is nulled, and the one about removing the observer added in onResume. getSupportActionBar() can return null, so the null check stays, and setBlocked runs either way as before.

There are edge cases worth a second look. getViewLifecycleOwner() throws when there is no view, so clearViewReferences must still be called while the view exists. That is probably from onDestroyView in the base, but I should confirm. The old D() may have been more forgiving. requireView() in onResume is fine because onResume follows view creation. Also, onResume observes again on every resume with a fresh SalesScreenStateObserver. That is unchanged behaviour, and the renamed code neither fixes nor worsens it.

A test should pin down the state transitions. After onViewCreated, the support action bar has home-as-up and show-home both disabled and the fragment reports blocked. After clearViewReferences, both are enabled again, blocked is false, actionBar and closeShiftButton are null, and sessionStateData has no observers from the view lifecycle owner. After onResume, the close-shift button has its listener. Beyond that, the module must compile against the new DaggerFragment base so that every renamed method actually overrides.